The bait reward screen's setup code has needless clutter. It builds the interstitial ad request through a fully qualified class name even though the short name is already in use on the same line. It also holds the root view in a one-off local variable just to apply the typeface. This is part of a tidy-up across the settings screens, and behaviour must stay exactly the same.

In the fragment's view setup, the ad request is declared with the short AdRequest type but built with com.google.android.gms.ads.AdRequest.Builder. The short name already resolves, since the declared type uses it, so the long form adds nothing. Near the end, rootView is cast to ViewGroup, stored in a final local vg, and used once in WallpaperSetting.applyTypeface. I'll use AdRequest.Builder directly and pass the cast inline. The cast stays because applyTypeface takes a ViewGroup. The ad unit id, listener wiring, load call, timer refresh and updateTimerText are left alone.

Other settings classes get the same treatment. That covers redundant double casts on getParent(), a redundant View cast on inflate, fully qualified MoteService and OnClickListener references, and an initializer block folded into its field. PlaceholderTimer's comment also moves to a class Javadoc. Nothing here changes behaviour, so no new test is needed. A compile plus a manual check is enough: the ad still loads and the typeface still applies.